When the chat job creator builds a ChatJobs instance, it wires in the sender through a generic field-injection helper instead of setting it directly. That hides the dependency behind reflection-style magic and makes the wiring fragile. ChatJobs should receive its sender filter through an explicit, typed assignment that the compiler checks.

In the creator's `when` on the tag, the ChatJobs branch constructs `ChatJobs()` and then calls `FieldInjector.inject(it, createSender(tag))`. The other branches pass their collaborators through constructors. FieldInjector probably finds a matching field at runtime, so a rename or a type change in ChatJobs would only show up as a failure when a job runs. The value that `createSender(tag)` returns is what ChatJobs uses as its `itemFilter`. I'll assign it directly with `it.itemFilter = createSender(tag)` inside the same `also` block. That makes the dependency visible and compile-checked.

I'm keeping the no-arg construction rather than moving to constructor injection. The job framework may still need a default constructor for ChatJobs, and that needs a look before I change it. `itemFilter` has to be a writable property whose type accepts what `createSender` returns, so I'll check the ChatJobs declaration. Any other FieldInjector users for ChatJobs should be reviewed too. A test should check that a tag containing `ChatJobs.tag` produces a ChatJobs whose `itemFilter` is the sender built for that tag.